The binding classes call a shared UI helper through an unreadable class name, k_2, with single-letter methods such as r and F. Nobody can tell what each call does without opening the helper. The helper and its methods should have names that say what they do, so the bindings read clearly and can be maintained safely.

In VipPopupBinding, the bind code imports k_2 from androidx.media3.common.audio. When l1 is non-zero, it calls k_2.r on popupButton and fullViewButton with a boolean, which looks like a visible-or-gone toggle. When bit 0x2 is set, it calls k_2.F(fullViewButton, true, false, false) once per full rebind. The same helper shows up across many bindings with other letters: y for margins, D for height, g and f for drawables and resources, and G for image loading. My plan is to give the class and its methods descriptive names, AppUiUtils, setVisibleOrGone, applyRippleEffect and so on, rather than add wrappers beside them. Wrappers would leave two names for the same thing.

The arguments and the dirty-flag conditions stay exactly as they are, so behaviour should not change. The existing comment about the 0x2 bit still holds. Every caller has to move together, including DeliveryTagsBinding, which uses the fully qualified name and now needs an import. A compile of all modules is the real test here. A binding test could also confirm that visibility still follows bool and bool1 after the rename.